SecurityResourceManager opens file streams when it reads and writes properties files, and never closes them. Repeated calls leak file handles. On some platforms the files also stay locked, and written output may not reach the disk. Both streams should be released every time, even when loading or storing fails.

At present, the reader method in SecurityResourceManager builds a FileInputStream, calls properties.load on it and returns the Properties. writePropFile builds a FileOutputStream and calls properties.store. Neither method closes its stream. The handles stay open until garbage collection happens to finalize them. If load or store throws an IOException, the stream is abandoned just the same. For the output side, an unclosed stream can also mean a write that is not guaranteed to be complete. I'll wrap each load and store in try/finally and close the stream in the finally block. That keeps the current signatures, behaviour and IOException propagation, and it is the smallest change that works whatever Java level the project targets. Try-with-resources would be tidier, but I'd have to confirm the build supports it first.

The same unclosed pattern exists in another class with matching readPropFile/writePropFile code, so I'll fix that one the same way. If close itself throws after a failed load, that exception will replace the original one. This is acceptable here. A test should write properties, read them back, and check that the file can then be deleted or renamed, which shows no handle is left open.